In the all-tasks list, loading a further page that comes back empty hides the tasks already loaded and shows "暂无数据" ("no data"). A failed request also leaves the pull-to-refresh indicator spinning. Loaded tasks should stay visible, and the refresh indicator should always stop.

In the success callback, a non-empty page grows `beans` and hands the same list to `TTAdapter.setList`. Any other outcome takes the else branch, which hides `listView` and puts `emptyView` with "暂无数据" on `pListView`. That branch does not check whether `beans` already holds items. So when a load-more returns nothing, every task already fetched disappears behind the empty view. I'm narrowing the branch to `beans.isEmpty()`, so the empty state appears only when there is truly nothing to show. An empty later page then leaves the list as it is. I'm not clearing or rebuilding `beans`, since the adapter already holds the accumulated data.

The failure callback dismisses the progress dialog and shows a toast, but it never tells `pListView` the refresh is done, so the pull indicator keeps spinning. I'll call `onRefreshComplete()` there. It's worth a look whether the success path with an empty page also reaches `onRefreshComplete()` elsewhere. A test should cover three cases: a first empty page shows the empty view, an empty later page keeps the loaded items, and a failure stops the refresh indicator.